When log files are uploaded, the HTTP connection opened for each file is never released. This happens after a successful upload and also when writing fails or the server rejects the file. Uploading many files, or retrying after failures, can leave connections and sockets hanging. Each file's connection should always be closed once that file is done, whether the upload succeeded or failed.

Right now the loop in LogUploader opens an HttpURLConnection for every file under store/folder/name. It sets PUT and doOutput, then streams the file through an 8192-byte buffer, calling callback.onProgress as bytes go out. Afterwards it checks getResponseCode and throws an IOException with the Chinese failure message for any non-2xx code. The try-with-resources only closes the file input stream and the request output stream. The connection itself is never disconnected. So both the normal path and every exception path leave it open: setRequestMethod, getOutputStream, a read or write failure, the response-code check, or an exception thrown by the progress callback.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That covers all exits without changing what gets thrown, so callback.onFailure still receives the same IOException. I could instead disconnect only after the response check, but that misses the failure paths, which are exactly where leaks pile up. A test should check that disconnect runs once per file on success, on a non-2xx response, and when a write throws, and that progress and error reporting stay as they are.